On the "已下架" (delisted) list fragment, reloading the list, or coming back to the fragment after it was hidden, requests whatever page load-more last reached, not the first page. The list then shows the wrong slice of items instead of starting from the top. A reload should always begin at the first page.

The fragment keeps a `page` field that load-more probably increments. The reload method builds a map with uid, token, status "0", page and limit "20", then calls `presenter.myrelease`. `onHiddenChanged`, when `hidden` is false, builds a similar request. Neither path resets `page`, so after a few load-mores a refresh sends page 2 or 3. The comment says the request uses the current page, which may be above 1 after load-more, so the user ends up with that later page instead of the first.

I'll set `page = 1` right before the page is put into the map in both places, and update the comments to match. I'm not passing a literal "1", because a later load-more has to continue from the field. I should check that the response handler replaces the adapter data when page is 1 and appends otherwise. A test should load more, then trigger a reload or unhide, and assert the request carries page "1" and the list starts with first-page items.